The attractions list fragment resolves its shared view model through an opaque lazy call with unclear names. It also imports its binding from the generated databinding package. Both are unlike the other screens being cleaned up, which makes the code hard to read and maintain. The fragment should get the activity-scoped AttractionsViewModel in the readable, idiomatic way. It should use the project's attractions binding under its existing local name.

Right now AttractionsListFragment builds its AttractionsViewModel in a `lazy(LazyThreadSafetyMode.NONE)` block. That block calls `ig.b_2.a` with an owner lambda wrapping `requireActivity()`. The comment says the intent is a view model owned by the hosting activity, but the names make that impossible to check by reading. PaymentFragment has the same pattern, and PurchaseActivity has the activity-scoped variant of it. Both move to Koin's `viewModel()` and `sharedViewModel()` delegates, so I'm doing the same here. `sharedViewModel()` matches the "hosting activity as owner" comment directly. It keeps the instance shared with the activity, and I don't have to hand-roll laziness or thread-safety mode.

For the binding, I alias `app.binding.AttractionsBinding` as FragmentAttractionsListBinding. That way the `viewBinding(FragmentAttractionsListBinding::bind)` line and the rest of the fragment stay as they are. I still need to check that AttractionsBinding's view property names match what this fragment uses, because PaymentFragment's view property names changed. A test should confirm that the fragment and its activity get the very same AttractionsViewModel instance.